When the group-application screen gets a result back from the camera or gallery, it can crash if the photo dialog was never created or the temporary camera file is missing. Returning from picking a picture should never crash; it should simply show no picture.

In onActivityResult I call photoDialog.cancel() at the very top and again once originalUri is set. For request code 4097 I also call tempFile.exists(). Both fields are probably assigned only when the user opens the photo dialog and launches the camera. If the activity is recreated while the camera app is in front, for example after the process is killed, those fields come back null and the result callback throws a NullPointerException. I put a null check before each photoDialog.cancel() call, and I make the tempFile check read tempFile != null && tempFile.exists(). A null tempFile then leaves originalUri null, so no picture gets set.

Restoring the fields from saved state would fix this more fully, but it is a larger change. This guard stops the crash and keeps the method's structure as it is. I should still check the gallery branch and the code after originalUri for other fields that depend on the dialog. A test should deliver a 4097 result to a fresh activity whose photoDialog and tempFile are both null, and assert that nothing throws and no picture is attached.